The face verification screen crashes when it tries to show the already-bound phone number and that number is missing or shorter than eleven characters. Instead it should still show the account message. It should mask well-formed numbers as before and show anything else without crashing.

Right now the code builds handlePhone from oldPhone by taking the first three characters, then "****", then substring(7,11). The comment above it already notes that substring(7,11) needs at least 11 characters. A null oldPhone throws a NullPointerException. One shorter than 11 throws StringIndexOutOfBoundsException. Either one breaks the screen before accountTextView gets its text. I'll guard it: mask only when oldPhone is non-null and length() >= 11. Otherwise fall back to StringUtils.defaultString(oldPhone), which turns null into an empty string and returns short values unchanged.

I could try to mask short numbers partially, but there is no agreed format for those. Showing the raw value keeps the change small and leaves valid numbers exactly as they are now. I still need to confirm which StringUtils is imported and that it provides defaultString. A test should check that "13812345678" gives "138****5678", that null gives an empty display, and that a short value like "12345" appears as-is with no exception.